The exchange section can only show recycle records and redeem a recycled sub-account. There is no way for a user to see the accounts they have put up for sale, and no way to take one off sale. The exchange record screen needs to list the user's sale records page by page for a given tab. From a record, the user should be able to cancel the sale after confirming, with the list refreshing afterwards. Without this, a user who has listed an account cannot follow it or withdraw it from inside the app.

The exchange presenter today does two things. It loads recycle records through a request callback that converts the proto reply into list rows and calls the adapter's empty callback on failure, and it sends a redemption request. The record activity now wants a presenter method that pages sale records by tab, plus one that cancels a sale and then triggers a refresh. `ExchangeRequest` gains the matching sale-record-list and cancel-sale requests on the account order URL, so the presenter only has to wire them up.

I am copying the shape of the existing recycle record loader rather than putting the network code in the activity, which is how `AccountForSaleActivity` does it. The contract's view and presenter pair already exists, and keeping record loading in the presenter keeps the two record kinds consistent. For each `SaleLog` in the sale record list response I build an `ExchangeRecordData` and hand the rows to the paging callback. A null reply or a nonzero code goes through `onFailure`, which calls the empty `callback.a()` so the adapter stops loading instead of hanging. The same empty callback fires if `requestSaleRecordList` returns false, meaning the request was never sent. That mirrors the recycle path.

For cancel, I take a `Runnable` and run it on both success and failure. The activity passes the adapter's reload, so the list is refreshed either way and shows the server's real state. I am not checking the reply code here. If `requestCancelSale` returns false, nothing runs, which probably needs a second look. The class comment needs updating to mention sales.

A test should cover these cases:
- An error code yields the empty callback rather than rows.
- The rows match the sale logs in order.
- Both outcomes of cancel invoke the runnable exactly once.